On the publish-product screen there is no way to drop a pending price quote and go back to showing no price. A stale request can still finish and display a price that no longer fits the current selection. The page also needs to line up with the current publish order API and the platform model's selection field so that it builds and pays correctly.

PublishProductViewModel keeps a priceJob, and calculatePrice cancels any earlier job before it starts a new one. Nothing outside calculatePrice can cancel that job or reset _priceState. So when the screen reaches a state with no valid quote, for example after the selection changes so that there is nothing to price, the last price stays on screen, or an in-flight request lands and writes over it. I'll add a small public method that cancels priceJob and sets _priceState to PriceState.Idle. I'm not reusing calculatePrice for this, because it always issues a request. Calling the method twice should be harmless, and it has to work when priceJob is null. The activity still needs a look to decide where to call it.

Two call sites also have to move with the related API and model changes. The order is created through publishApi.createPublishOrder2 with the same arguments. The platform selection flag is now isSelect, and every platform still starts out selected. A test should check that after a calculatePrice call, the new method leaves the state at Idle and a late response does not change it.